In the favourites list, choosing "播放已下载歌曲" from a row's option menu does nothing. It should play the favourites from that row, the same way tapping the row does, and then close the menu. Users who pick that option expect playback, not a menu that silently stays open.

FavourAdapter routes its option dialog through the PlaybackListener callbacks. onPause removes the favourite, onNext downloads, and onPrevious shares, but onPlay has an empty body. So the "play downloaded song" option, which the menu offers once a song is downloaded, has no effect. Tapping a row already starts playback from that row through the list's item click handling. Rather than copy that playlist-building logic into the adapter, I plan to call listView.performItemClick(null, position, position). That reuses the tap path exactly and keeps both entry points in step. After that I close the dialog with playback.dismissOptionDialog(), as the other actions presumably do. I should check that listView is reliably set before the menu can be opened. The rank adapter gets the same treatment, capturing its ListView in getView.

I also need to update the class comment so it lists onPlay's new behaviour. The test should download the favourite, bind the player, choose "播放已下载歌曲", and then assert two things: the main playlist has exactly one entry, and that entry's title matches the song.